The product list adapter reads a product's locally kept follow state from the application's follow manager. The rest of the app now keeps this state in the favorite store. Product cards should show follow state from that same single source, so a follow made elsewhere shows up consistently in every list.

Today onBindItemViewData in ProductListAdapter asks K3Application's getFollowManager() for getFollowStatus(item.getId()). A non-zero result overrides the server flag, and only 1 means followed. The home list adapter and the product view models are moving to FavoriteStore. If this adapter stays on the old manager, the product list may read follow marks from a different place than the home list and show a stale flag.

The fix is to call FavoriteStore.getInstance().getFollowState and import user.FavoriteStore. The override rule stays the same: 0 leaves the item untouched, 1 sets the follow flag and any other non-zero value clears it. I'm taking the singleton directly instead of going through K3Application because the home list adapter does the same. I still need to check whether getFollowManager has any remaining callers. A test should confirm that a product followed this session in FavoriteStore binds as followed, and that a state of 0 keeps the server's value.